Nothing in the history tests checks the journey for a trip that already has an accident report on file. A customer who opens that trip's report option should see the report they filed, open its photo full screen, and be able to cancel it, with the server recording the cancellation. An end-to-end test should guard this path so it cannot quietly break.

Most of what I need already exists in this class. It has helpers to sign in a new customer, place an order and dispatch a driver (newCustomer, signIn, placeOrder, dispatch), to open the history screen, pick a trip's menu option, confirm dialogs and follow the next started intent. None of the tests covers the accident flow for an existing report. I can seed the report straight into the accident table with sql(), tied to the trip's tno and the customer's cno and phone, with a single photo in url1 and the other two empty. Going through the filing UI instead would make this test depend on the create flow, which is a separate journey.

After that I'll choose MenuAdapter.MenuItem.Report, confirm message_move_accident_confirm_page, and open the report activity. RecyclerView content loads asynchronously, so I'll waitFor the seeded content text in recycler_report before doing anything. Tapping image_photo_01 should start PhotoActivity. The test should assert the target class and that the first entry of KEY_URLS is the stored relative path resolved against the local test server on 127.0.0.1:9180. That pins down how the URL is built. Last, btn_ok on a filed report should mean cancel. I'll wait for message_success_cancel_accident, then read accident.cancelled from the database and expect "1", so the test proves the server changed state and not just that a dialog appeared.